The fingerprint ID list screen can crash the app. If the user leaves the screen while the list is still being delivered, the background refresh thread can die with an error, and on a device that ends the app. A reply whose last entry has no trailing ";" may also be mishandled. The list should load reliably, and leaving the screen at any moment should be harmless.

The refresh thread in fpsIDsFragment splits the reply on ";". When no ";" is left, it takes the rest as the final token but leaves fp_ids_str as it was. So if that token is not "end", the next pass probably parses the same text again, with no way to finish. Clearing fp_ids_str in that branch lets the loop end. The stop flag idsRefreshThreadInterrupted is written by the UI side and read by the worker. Without volatile, the worker may never see the change, so I mark it volatile, as addNewFpId does for its own flag.

The crash comes from mListener. The thread checks it once, then calls it again for each item, sleeping 50 ms between calls. onDetach probably clears it during that time, so a later call hits null. I could check mListener before every call, but that leaves a gap between the check and the call. Reading it once into a local, as NoAccess and addNewFpId now do, makes the whole delivery use one reference, and the null check still skips delivery when the fragment is already detached. A listener held a little longer gets a few extra callbacks, which seems fine. A test should open the ID list, leave it during delivery, and confirm through the new crash recorder in AppTest that no thread threw. It should also feed a reply whose last entry lacks ";" and check that loading completes.